When I edit an existing Soundspa lighting channel and then cancel, the stored entry stays as the edit left it. Cancelling in add mode already clears the channel. Cancelling in edit mode should put the lighting entry back exactly as it was before editing began, so abandoned edits do not persist.

On load, the fragment walks LightingStore.getItems(), finds the command whose group matches the channel, and works on lighting, a copy of it. The cancel path only covers mode != 0, where it calls replaceItemAndSave(device, channel, null), because the timer bar has already written an entry there. When mode is 0 (editing), cancel just pops the back stack. The comment suggests the timer bar writes into the store while the user edits, so in edit mode the channel probably keeps the edited state after cancel.

I'll hold a reference to the untouched command as original when it is found, next to the copy. On cancel in edit mode, if original is not null, I put it back with LightingStore.putItem(channel, original). I keep the stored object itself rather than a second copy, since only the copy is modified. Whether putItem saves or sends to the device still needs a look. A test should edit, cancel, and check that the store entry equals the pre-edit one. It should also check that cancel in add mode still clears the channel.